The erase view and the mirror activity use bare literals where the platform already gives named values: -1 for "no pan pointer", and raw API levels 11 and 13 in version checks. Replace these magic numbers with the platform's own names so the intent reads clearly, with no change in behaviour.

In ExposureEraseView, panPointerId starts at -1 and is set back to -1 on ACTION_UP and ACTION_CANCEL, which is how the view marks that no pointer is panning. MotionEvent.INVALID_POINTER_ID is the platform constant for this same sentinel, and its value is -1, so using it keeps the comparisons exact while saying what the number means. A private constant in the class would work too, but that just renames the magic number. The framework already has a shared name for it. I need to use it in all three places so the sentinel stays consistent. Any code that compares panPointerId against -1 probably should switch to the constant as well, and that still needs a look.

The same idea applies to MirrorActivity. The literal 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2 and 11 becomes HONEYCOMB, and those constants hold exactly those values. The branches and their bounds do not change. No new tests are needed. Existing touch handling and layout tests should pass unchanged.